The view binding classes here, including the direct-message sheet binding in the business chat module, implement a ViewBinding interface and look up child views through a helper from the local app.icons package. They should use the standard AndroidX view binding interface and lookup helper, so these bindings follow the library's contract and don't rely on a private copy.

Right now ImBusinessChatDirectMessageFromSelectSheetBinding implements app.icons.ViewBinding. It binds by calling ViewFinder.findChildViewById with the id first and the root view second. It looks up the PowerListView n6n, then the TuxTextView n6p, and sets id before each lookup so the missing-view error names the first absent one. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the AndroidX helper takes its arguments the other way round: root view first, then id. So I can't just swap the import. Every call has to have its arguments flipped, or the code won't compile.

The poi binding classes need the same move. I'll leave the lookup order and the id bookkeeping alone, because that order decides which id ends up in the error message. The casts stay as they are too. A test should check that a layout missing both views reports n6n, a layout missing only the subtitle reports n6p, and a complete layout binds. The other app.icons imports, ViewUtils and PowerListView, probably stay, though I should check what is still left in that package afterwards.